The cancel button on the access info screen sends its click through a listener class from the calendar library, `com.applandeo.materialcalendarview.b`. That class is selected by a bare integer code. The app's own fragment should handle the click directly. Then the behavior is readable and does not depend on an unrelated library's internals.

Right now `onViewCreated` wires `binding.cancel` to `new b(this, 3)`. That is a class from the calendar library with an unclear name, and it probably switches on the integer to decide which callback to run. It couples this fragment to that library's internals and hides what cancel actually does. The sibling battery fragment does the same thing with code 4, and its dialog uses `BatteryDialogClickListener(0)`, so I'm clearing all of these together. I'll replace the listener with a lambda that calls `onCancelClicked(this, view1)` in the fragment and drop the import. The alternative would be a named inner listener class that keeps the integer switch. I'm not taking it, because it would just move the opaque dispatch instead of removing it.

I need to confirm that `onCancelClicked` does what code 3 did before, probably navigating back or dismissing. Any other users of `b` should get a look too. The lambda's parameter is named `view1` so it doesn't shadow `view`. A test should tap cancel and check that the expected navigation happens. It should also check that the row-visibility logic for the "sensing" feature is unaffected.